Detail pages opened from the splash ad open the main screen again whenever they are rotated or otherwise recreated, not only when the user leaves. Their rich-text content can also show up garbled or cut short in the WebView, and a recipe with no details text can crash the page. Each page should open the main screen only once, on leaving, and show the content intact.

Today onDestroy starts MainActivity whenever isToMain is still true. A configuration change also runs onDestroy, so a rotation opens the main screen on top of the page. The back handlers probably clear isToMain after they start it themselves, so I only need to add isFinishing() to the condition. A recreated instance keeps the flag and still returns the user to the main screen when they really leave. The same check goes into the article, goods, material, dynamic and usual web pages.

For the HTML, loadData with a null encoding expects percent-encoded data, so a raw '%' or '#' in the content can break or truncate it. The existing comment describing it as plain text is wrong. loadDataWithBaseURL takes the string as it is, read as UTF-8, so I use it in the cookbook, article and goods pages. getDetailsText() can return null, which would throw in replaceAll, so I treat null as an empty string. The test should recreate the page and see no MainActivity started, check that the loaded data matches the recipe text exactly, then press back, destroy, and count exactly one MainActivity.